The abstract method `getHandler()` on `JsonPanelCallback` returns a boolean, but its name suggests it returns a handler object. Every subclass overrides it, and readers misread what the flag controls, which is whether the callback is delivered on the UI thread. It should get a name that says this, and every implementation should follow.

`JsonPanelCallback` declares `public abstract boolean getHandler()`. Every anonymous subclass returns a constant: `true` in the settings activities that update views in their callbacks, and `false` in places like `CommonDevice`, `NvrIotDevice`, `PanoramaConfigUtils`, `AliLivePlayerHelper` and `NVRPlayerHelper`. The name reads like a getter for an Android `Handler`, so it hides what the flag means. I'll rename it to `runOnUiThread()` and keep the return type and the abstract declaration unchanged. That way the compiler flags any subclass I miss.

I'm not changing behaviour. Each override keeps its current return value, so the three callbacks in SettingImageActivity (image flip, face-frame switch, WDR switch) still return `true`. I still need to update the call site inside `JsonPanelCallback` that reads the flag. I also need to search the project for any other callers or overrides beyond the files I've listed. A useful test is that a `true` callback is delivered on the main looper and a `false` one is not.